The firmware screen cannot take a firmware file from outside. If another app or a file manager opens the screen with a file, the file is ignored and only the normal loading runs. Opening the screen with a firmware file, given as a path or a content URI, should install that file, with the same progress and result reporting the screen already shows. This lets a user update a device straight from a downloaded file. Opening the screen without a file should behave as it does today. The firmware list should also be laid out properly against the activity.

Today onCreate inflates the layout and null-checks the views. It sets up the RecyclerView, then gets the FirmwareUpdater from viewModel$delegate. It attaches two observers, callback 0 on resultState for results and callback 1 on progressState for progress, and then starts a DataLoad. Nothing reads the intent, so any data URI the activity is launched with is dropped. The layout manager is also built as LinearLayoutManager(1), from a bare integer instead of the activity. I'll pass this there so the list is built against the activity.

For the install itself, FirmwareUpdater gets loadFirmwareFile(Context, String). It runs a file loader in the view model's scope and hands the bytes to installFirmware, which already reports StartingUpdate, WritingData and the later stages. The activity only needs to forward getIntent().getData() as a string together with itself as the Context. I could read the file in the activity and call installFirmware directly. I'd rather not: that would do I/O outside the view model's scope and tie it to the activity, and the view model already owns the transfer and its status reporting.

Order matters. The call goes after both observers are attached and after the DataLoad launch, so any progress or result event it produces reaches an observer that is already active. When getData() is null, nothing extra happens and the screen behaves as before. I use the URI's toString so both file paths and content URIs pass through unchanged. The loader has to tell them apart, and I still need to check how it handles a content URI it cannot open. The DataLoad and the file install now both run in the view model's scope at the same time. I'm not sure yet whether they touch the same device state, and that needs a look.

The rest of this file follows the shared rework. Delegates move to kotlin.Lazy built with LazyKt.lazy, which is synchronized by default, so each delegate still creates its value once. The view model comes from app.factory.ProviderFactory, and the adapter delegate comes from app.di.ProviderFactory(7). Observers are wrapped in app.di.ObserverAdapter instead of FunctionObserver. Intrinsics now comes from kotlin.jvm.internal. The view model's launch becomes launchInScope, matching what loadFirmwareFile calls internally. The other screens, such as CKLessonActivity and TimerSettingsFragment, move to the same types in step.

A test should launch the activity with a data URI and check that loadFirmwareFile receives that URI's string. It should check that the progress and result observers see the install's events. Launching without data must not start an install. The list should also end up with a working linear layout.